When the clip editor is restored from saved state in a new process and the clip at its index no longer exists, it still fills itself with the saved values and builds its full screen for a clip that is missing. It should show nothing and close instead.

Right now onCreate calls loadClip. When clipCount is 0 or clipIndex is at or past it, loadClip shows an info dialog, leaves clipData as it was, and sets loadFailed. When there is saved state, the loop after loadClip still copies every saved attribute into clipData. Then onCreate goes on to create the folder picker and call populateFields, so the editor draws a clip that does not exist. The only guard is updateIcon disabling OK and Play. After a process restart FilmManager starts empty, so this is a real path.

I will stop the restore loop once loadFailed is set, and return from onCreate right after the load step. Guarding only the loop is not enough, because the rest of the setup would still run with no clip behind it. The early return covers both the fresh and the restored path, because loadClip has already shown its dialog by then. I also need to update the comment on loadClip so it says onCreate shows nothing on failure.

For the test, I open the editor on a clip and save its instance state. Then I replace FilmManager.instance with a new, empty one, as a fresh app start would, and restore the activity from the bundle. The test should assert that the activity is finishing. The finishing itself probably comes from the info dialog path, and I still need to confirm that.